When the SMS settings file does not exist yet, or has no root element, reading a parameter correctly returns nothing. Saving new settings in that state does not work, though, so a fresh installation cannot be configured from the application. Saving HOSTNAME, PORT and similar values should create the file. Reading them back afterwards, including after the cached table is cleared, should return the saved values.

Today `loadParameterFromFile` asks `ULXMLDataReader` for the root node. When that root is null, it only creates an empty `parameterHash` and leaves `root` null. Lookups such as `getParameter("HOSTNAME")` then return null, which is fine. But `setParameter` probably writes its values into `root` and saves that node to `paraFile`, so with a null root it has nothing to fill or write. That is probably why saving fails on a missing file. I still need to check how `setParameter` uses `root` to be sure. The smallest fix is in the loader itself. When the root is null, I build a fresh `ULXMLNode` named "SMSpara", so the rest of the code always has a root to work with. I prefer this to adding null checks in each writer. The same branch also covers a file that exists but has no root element.

The test points `SyncTransmitter.paraFile` at a file in a new temporary directory and clears `parameterHash`. It asserts that a lookup returns null, then saves HOSTNAME and PORT and checks that PORT is readable at once. It then clears the cache again and checks that both values come back from the file now on disk. It must restore `paraFile`, reset the cache, and delete the temporary file and directory, so other tests are unaffected.